Two local names in the chat activity break the project's Java naming conventions. The status-code local uses the member-field "m" prefix, and a boolean parameter starts with a capital letter. Both mislead readers about scope and type. The names should follow normal conventions, and behavior must not change.

In the chat status handler, the local holding response.getStatusCode() is named mChatStatusCode. The "m" prefix suggests a field, so a reader might think the value persists on the activity. It does not. It is only logged and compared against -1 and -2 to decide whether showChatExpiredDialog runs while isActive(). Likewise, startMsgLoop takes a parameter IsDelay. Its capital letter reads like a type, and the name does not read as a yes/no question. The method removes any pending poll and then either posts mTimerTaskForUpdateMessage immediately or after TIMER_DELAY.

I'll rename the local to chatStatusCode and the parameter to isDelayed, updating every use within their scopes. Both are method-local, so no callers or other files need changes. The existing call startMsgLoop(false) stays as is. No test is needed beyond confirming the build compiles. The expired-dialog condition and the delayed-versus-immediate posting must behave exactly as before.